The wallet, past prescriptions and order archive screens have no way to fetch their data from the store server. The customer's balance, rewards, coupons, transaction history, prescriptions and archived orders never load. Those screens should get their data from the server, and they should show an unavailable or empty state when nothing comes back.

Today CustomerApi is a Retrofit interface with customer calls such as delinkWallet, a form-encoded POST returning MStarBasicResponseTemplateModel. It has nothing for reading the wallet, listing prescriptions or listing archived orders. The new view models for the wallet, prescription and order archive screens need exactly those three reads. I'll add GET endpoints next to the existing ones. The wallet call takes no arguments. Prescriptions take a page query parameter because the screen loads page by page. The archive call returns ArchiveData directly, not the basic response wrapper, since MyOrderArchiveViewModel reads getOrders() straight off the body. The other two keep the shared wrapper, like delinkWallet.

Callers already treat an unsuccessful response, a null body and a network failure alike, and fall back to the empty or unavailable state. A test should pin each call to its path and HTTP method, and check that the page number is sent as the query parameter. It should also confirm the archive body deserializes into ArchiveData. Whether the server sends archive orders in that shape still needs a look.